Code that reads rooms from the room map and strings from the translated-text list still casts each result to RoomInfo or String. That casting is noise wherever these collections are typed, and it clutters the logic. Lookups should read cleanly and behave exactly as before.

In the translation callback, roomInfo comes from fileList.roomInfoMap.get(talk.getRoomidx()) with an explicit (RoomInfo) cast. Each entry of translateInfo.getTranslated() is likewise cast to String before it is checked for empty and rewritten. The same cast-on-get pattern runs through other room-map users, such as the vote screens, the user profile click handlers, ChatMessageAdapter and UserListAdapter, and through the RoomPrefs value reads. The casts add nothing once the collections carry their element types. They also make the null-guarded ternaries harder to read.

I drop the casts and keep every null check and branch as it is. A null room id or a null map still leaves roomInfo null, so nickname replacement stays off. A null or empty translated string is still skipped. This only compiles if roomInfoMap is typed for RoomInfo values, getTranslated() returns a list of String, and the RoomPrefs value map yields String. I still need to check those declarations and update them where they are raw. Behaviour should not change, so the existing translation and nickname-replacement tests should still pass. A simple check is that a TordaNex room still gets its nicknames replaced.